The Arrow node grants its capabilities with bare integers (18, 17, 14). Readers cannot tell which permissions the arrow and its switch need without looking up the numbers. The calls should say which capability each grants, and the arrow's runtime behaviour must not change.

Arrow's constructor calls setCapability(18) on itself. It calls setCapability with 17, 18 and 14 on its Switch. It has to do this before the node is live or compiled. The code around these calls shows what they are for. The arrow's transform is written later, and setDirection drives the switch's child mask under CHILD_MASK, which needs switch read and write. Children are probably added after the node is built. So I read them as ALLOW_TRANSFORM_WRITE on the TransformGroup, and ALLOW_SWITCH_READ, ALLOW_SWITCH_WRITE and ALLOW_CHILDREN_EXTEND on the Switch. The literal 18 stands for two different permissions depending on the receiver, which is exactly why bare numbers are misleading here.

I am replacing each literal with the named constant on the right class and leaving the rest untouched. The main risk is a constant whose value differs from the old number, which would quietly change permissions. I need to confirm each constant equals the literal it replaces. Beyond that, a test should build an Arrow, make it live, and call setDirection. The transform write and the switch mask updates should both work without a capability exception.